In perspective mode, the actor field that holds a sprite's depth is named frameCounter. That name suggests animation timing, but the field actually stores the 0–79 depth used for sprite scale, screen position and shadow size. The field should get a name that says what it holds, so the projection code reads correctly and nobody misuses it as a timer.

In Game's perspective branch, frameCounter is set to the clamped value of (posY minus cameraY) times 79 over 320, kept between 0 and 79. The same value then feeds screenY, together with horizonOffset and an altitude term scaled by it over 79. In Actor it also sets the shadow radius, the shadow's vertical position and the drawing scale (toFixed of it divided by 79). Nothing in these uses treats it as a frame count, and the comments already have to explain that it is really depth. I'll rename the field to depth on Actor and update every reader and writer, including the comments.

This is a pure rename, so the arithmetic and the clamp stay exactly as they are. I still need to search the whole project for other uses of frameCounter on actors, probably in AI or targeting code, that might rely on the old name. The rename must not collide with any existing field called depth in Entity or ScreenMetrics. There is nothing new to test beyond checking that perspective rendering, scaling and shadows look the same as before.